On the booking detail screen, a long press on a room asks the server for that room's state. A successful reply to that query currently closes the screen and shows a "delete succeeded" toast. Only an accepted save or delete should close the screen. Every other reply should leave it open.

Right now afterPost returns early only when the request failed or the reply's Ret is not 1. Any other accepted reply goes on to the toast and the close. It checks whether argjson's Cmd is 125 and, if not, falls into the else branch, which shows the delete message. The room-state query sent by a long press (Cmd 128, according to the test) succeeds with Ret 1. So it is treated as a delete, and the screen closes under the popup showing the room's state. The fix is to parse Cmd once and also return early unless it is 125 or 123. The same value can then pick between the save toast and the delete toast. I'm allowing those two commands explicitly rather than excluding 128, so that any future query also leaves the screen open.

The comment should list "any other reply" as a reason the screen stays open. A test should long-press a room cell on an open detail screen and check that the popup begins with the room's label, for example "101房". It should also check that the activity is not finishing. The existing tests, where a refused delete keeps the screen open, should still pass.